The connected-accounts screen calls the event bus through short, unclear method names: c(), l(), j(), p() and r(). This makes the registration and event-posting logic hard to read and maintain. It should use the bus's standard named calls, as the projects and profile view models around it are being moved to do, while behaving exactly as before.

Right now ConnectedAccountsFragment reaches the bus through EventBus.c(). It posts ConnectionsUpdateEvent with l(). That happens only after a successful update response. It also happens after a LinkedIn, GitHub or StackOverflow account change, and the list reloads either way. The fragment checks registration with j() and registers with p() after creating the adapter, and unregisters with r() in onDestroy. Those letters are opaque. The neighbouring view models are moving to getDefault(), isRegistered, register and unregister, with onCleared and the Subscribe annotation, so this fragment should match them. A local wrapper would only add another layer over the same opaque calls.

I'm keeping every condition identical: the isSuccessful() guard, the three service names, and the not-registered check before registering. Only the method names change. The companion files move ConnectionsUpdateEvent to app.courses.core.events, so this fragment's import probably needs checking too. A test should confirm that a successful update posts exactly one event and a failed one posts none. It should also check that repeated creation never registers twice and that onDestroy leaves the fragment unregistered.